Several helpers carry names that say nothing about what they do. The static method that works out the SMS carrier from a phone number is called onResult, which reads like a lifecycle callback, and its parameter is just "data". Callers such as the SMS pay form have to read the body to learn what they get back. The wanted outcome is descriptive names, with no change in behaviour.

Right now SmsPaySendActivity.onResult(String data) matches an 11-digit number against MOBILE, UNICOM and TELECOM regexes in that order. It returns the first matching SmsPayType, or null when none match. The name suggests an activity-result handler, and "data" hides that the input must be a bare phone number. PhotoPreviewActivity has its own private onResult that returns an EXIF angle, so the same name means two unrelated things across the code base. I'm renaming this one to detectPayType and the parameter to phoneNumber. The three matches() calls follow the new parameter name. The regexes, their order and the null fallback stay exactly as they are.

Because the method is public static, every caller has to move to the new name. That includes the call in this activity's setup that feeds SmsPaySendView. It also includes SmsPayFormView.refreshFees, which stores the result in mobileNumber and passes it to the listener and the fee display. Other references probably exist, so I'll search the project for SmsPaySendActivity.onResult before building. A test should pin the mapping so the rename can't hide a regression. 13912345678 should give MOBILE, 13012345678 UNICOM and 13491234567 TELECOM. An unmatched or wrong-length number should give null.